On the test result screen, "continue play" should play every sentence's recording in turn and then return to the stopped state. Currently the sequence does not advance past a finished recording. Leaving the screen mid-playback must also not start the next recording.

The mHandler in TestResultActivity advances the sequence only on message what 100: it stops the current recording, bumps curIndex and moves on. The completion signal that actually arrives is probably what 1, so the case never matches and continuous play stalls. I still need to confirm which code posts that message and with what value. Switching the case to 1 is simpler than changing the sender, which other screens may rely on. I'll update the comment above the handler to match.

Once advancing works, a new problem appears. The page calls AudioUtil.stopPlayRecord() when it is left, and that stop may also produce a completion message. The handler would then start the next recording on a closing screen. So I return early when isFinishing() or isDestroyed(). The test should click continuePlay and wait until result.state returns to 0, which proves the whole sequence plays through.